The deposit and withdrawal history rows can only be used inside the file that defines them. The funds flow is being rebuilt as a separate set of pages that includes Deposit History and Withdrawal History, and those pages need to show the same rows. The rows' timestamps should also use the app's shared date formatting.

Right now `FundsHistoryItem` is a private class. It holds a list of maps and a `deposits` flag. `ShowItem(i)` draws one row. Deposits show "Transaction ID: " with the `utr` value and withdrawals show "UPI: " with the `upi` value. Each row then shows the status in its colour, then a date. The date comes from `createdAt` read as a `Number`, defaults to 0, and goes through `fmtDate`. The new funds pages live in another file, so the private modifier stops them from reusing this class. I could move the class or copy the row rendering there, but the simplest fix is to make the class public and keep a single implementation.

For the date I'm switching from `fmtDate` to `whenText`, which is probably the shared timestamp formatter. I still need to check that `whenText` takes a Long and how it renders 0, since a missing or non-numeric `createdAt` still becomes 0. I also need to check whether anything else still uses `fmtDate`. `ShowItem` still throws on an index outside the list, so the new history pages must pass only valid indices. A test should cover three things: a deposit row shows the Transaction ID label, a row with a missing key shows only the label, and a row without `createdAt` renders the zero timestamp.